On the category tag list, after picking the 完结 chip, a pull to refresh reloads the list, but the 完结 choice keeps riding along: the next chip choice, such as 最新, still requests only finished books. A refresh should clear every chip choice, so later picks start fresh.

The existing test picks the 完结 chip, waits for type/typeTagList to be called with status "2" and for the empty view to show, then checks that page is "1". What it never covers is a pull to refresh on other.refreshLayout afterwards. The likely cause is that the refresh reloads page one but leaves the remembered status in place, and possibly the chip highlight too. A later tap on 最新 then sends that stale status along with the new sort. Clearing only the visible chips, or only the stored parameter, would leave the two out of step. So the refresh path needs to reset both the selections in classTypeSelectView and the query fields it builds requests from. I still need to check where those fields live.

To pin this down, I extend the test. It triggers autoRefresh, waits for bookItemBeans to fill, and idles for 300 ms so the refresh settles before the next tap. It then taps 最新 in recyclerView5, waits for a request with sort "new", and asserts that status is absent, which needs the assertNull import.